The player analytics tracker no longer builds now that the analytics layer has been consolidated. The service and provider contracts now live in one shared tracking package, and the generic event call has been renamed. The tracking-event-type mapping helper has moved to a new package. The content DTOs now allow a missing source type and missing analytics property values. The tracker must compile against these contracts and still send the same events through the new service. A content item without a source type must never crash tracking.

Today the tracker forwards each generic event through `analyticsService.send(type, name, map)`. It imports `toTrackingEventType` from `mapping`. It treats `analyticsDto.sourceType` as non-null, calling `uppercase(Locale.CANADA_FRENCH)` on it directly in `getSourceProperties` and in the player-playing property builder. `propertiesOf` declares a `Map<TrackingProperties, String>`. None of this fits the consolidated contracts. `tracking.AnalyticsService` now offers `trackEvent`, `setUserId` and `trackSession` instead of the old names. `MultiAnalyticsService` already implements `trackEvent`, and `BaseAnalyticsInteractor` already calls it. The mapping helper now lives under `app.media.mapping`. The DTO fields have probably become nullable, because the tracker no longer type-checks against them.

I am keeping this tracker's own public surface as it is. `AnalyticsEventService` still declares `send`, so the tracker's override keeps that name. Only the inner delegation changes to `analyticsService.trackEvent`. I could rename the tracker method too, but every caller of the event service would then have to change for no gain. In `propertiesOf` I am widening the value type to `String?` rather than filtering nulls out. The other builders in this class already store nullable values such as season and episode numbers. They leave null handling to `toStringMap`, so filtering here would be inconsistent.

The nullable source type needs care at each place it is used. In `getSourceProperties` and the playing builder, a safe call keeps the null. That null then goes through `toStringMap`, which probably renders it the same way as the other null properties; a nearby comment suggests that is "NULL". `getSourceTrackingProperties` puts values straight into a `Map<String, String>` and skips `toStringMap`, so there I use `orEmpty()` to store an empty string. The later check against `TrackingSourceType.SOURCE_TYPE_CONTENT.value` still compares the raw nullable value. A null source type therefore never matches, and no content id is added, which is the correct result. The upper-casing branch of the `if` just above that line also needs a look, to confirm it still handles a null source type.

Other pieces still need checking: the Segment-backed provider and any other `AnalyticsProvider` implementations, the moved mapping file, and anything still importing the old service package. They have to agree on the new method names. They also have to accept the nullable property type in `setUserIdentity`.

Tests should pin down several behaviours. `send` must reach `trackEvent` on the service with the same type, name and map. `propertiesOf(null)` must give an empty map. `getSourceTrackingProperties` with a null source type must give an empty source type and no content-id key. A lowercase source type must still come out upper-cased in both `getSourceProperties` and the player-playing event.